When a user changes their nickname and keeps editing the name field while the request is still pending, the app saves whatever the field holds when the reply comes back, not the name the server actually accepted. The stored name should match the one that was sent.

The request builds its map from et_name's text and sends that as "value". The listener later runs when the reply arrives. On code "0000" it reads et_name again and writes that text to PreferencesUtil under "user_name" and to BaseInfo.userName. The comment there even says that edits made during the pending request are what get stored. So if the user types more before the reply, the local name differs from what the server saved.

I'll read the text once into a final local, send it, and use that same local in the listener for both the preference and BaseInfo.userName. A final local fits because the anonymous listener can capture it directly. I'll also rewrite the comment to say the sent name is what gets stored. The failure path stays as it is. A test should edit the field after sending, return "0000", and check that both stored values equal the sent name.